When the category list or the video list for a category cannot be loaded, the user sees no message. The categories screen shows nothing when the server is unreachable or answers with an error, and the video list screen stays silent when the server answers with an error rather than failing outright. Both screens should show their error message in every failure case, whether the connection fails or the server replies with a non-usable response. Otherwise users are left looking at an empty or stuck screen. Tests should cover both kinds of failure on both screens.

The categories screen's Retrofit callback only acts when the response carries usable data. If the response is not usable, it falls through and does nothing. Its onFailure is empty, so a dead connection also leaves the screen with no message. The video list screen already copes with a dead server: the existing test points Constants.baseUrl at Lists.deadUrl() and expects msgLayout to appear, "Videos not found" in txtError, and a "No data found" toast. But a reachable server that returns an error status goes through onResponse, and that path has no fallback. So both screens go quiet in some failure cases.

The fix is to reuse each screen's existing message routine rather than add new UI. In SvAllCategoryActivity, showNoData() goes in the non-success branch and in onFailure. In SvVideoStatusListActivity, showErrorMessage() goes in the non-success branch. I could fold all failures into one helper, but each activity already has its own message method, so calling it from every failure path is the smallest change.

The tests should run each failure mode separately. Each loop pass should first expire the relevant cache entry with Lists.cache(..., -1), so the screen probably has to go to the network. Then it points baseUrl at one of two places: the dead URL, or baseUrl + "nope/", which is a live server path that should give an error response. After that the test waits up to 10000 ms for msgLayout to become visible. For the video list, each pass also checks the error text and toast. The original baseUrl must be restored in a finally block so later tests are not affected.